The studio screen and its related list fragments use names that misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. In the studio screen, the field tracking which list (video, audio or GIF) is showing is named as if it were a fragment. The audio list's method for storing the keyboard-hiding callback is named as if it swapped fragments. The video search screen names its video list and adapter after audio. Rename these so each name matches its role. Behaviour must not change.

StudioFragment keeps an int, openFragment, that holds the index of the visible list. That index picks the checked entry in LIST_ITEMS, guards onMenuItemClick against reselecting the current list, and drives the switch in filterList. It is seeded from the "open_fragment" argument in setupViews. The name reads like a Fragment reference, though the actual fragment lives in listFragment. I'm renaming the field to listIndex so the two stop looking alike. The argument key "open_fragment" stays as it is, because callers that build the bundle probably depend on it, and renaming the key would change behaviour rather than just clarity.

On the audio side, AudioListFragment.replaceFragment only stores a KeyboardCallback that onItemClick later uses, and its parameter is called keyboardCallback2. I'm naming the method setKeyboardCallback and the parameter keyboardCallback, then updating the one call in showList. Before settling on that, I'll search for any other callers of replaceFragment. The callback may still be null, and the existing doc comment already tells callers to check, so nothing changes there.

VideoSearchFragment has the same problem. It names its RecyclerView mLvAudio and its VideoAdapter mAudioAdapter. I'm renaming them to mRvVideo and mVideoAdapter. The listener parameters called id are really adapter positions, so they become position. onDelete is renamed closeScreen, since it clears search focus and leaves the screen. While I'm there I'll drop the redundant casts on findView and on the navigation lambda; dropping the findView casts only works if findView is generic, so I'll confirm that first. The layout id R.id.rv_audio stays, because renaming it would mean touching the layout file.

None of this should change runtime behaviour, so the main check is that everything compiles and no caller of the old names remains. A test should confirm three things still work as before: the list index read from the arguments selects the matching menu item, choosing the already-active list does nothing, and filtering still reaches the audio list. Also worth checking is that tapping a row in the video search still picks from the full list when there is no filtered result, and from the filtered list otherwise.